GradeNotifyTask no longer builds, because the shared modules around it were reorganized. Lecturer has moved to its new models package. The localized-text helper is now an extension. The cache store's dynamic boolean writer has been replaced. The task needs to compile again and keep behaving as before: it builds the deletion notification text and flags the dashboard and grades for refresh.

Right now GradeNotifyTask imports Lecturer from app.lecturer. It wraps the course name with the top-level localizedText(...) call when building the notify_grade_delete string. After broadcasting the exam id and session number, it calls CacheStore.writeDynamicBoolean for REFRESH_DASHBOARD and REFRESH_GRADES. Other modules are moving in step. Lecturer now comes from app.usos.models. The grade message helper already calls localizedText() as an extension on the nullable course name. The grades view model reads the refresh flag with readByKey<Boolean> and clears it with writeByKey. So the simplest fix is to follow those same conventions here, rather than keep a local wrapper around the old API.

The course can be null, so the extension has to accept a nullable receiver. The old helper took a null argument, and the extension probably handles null the same way, but that still needs a check. The flags should still be written as plain booleans so the readByKey<Boolean> in GradesViewModel keeps seeing them. A test should confirm that after a notification both refresh keys read back true, and that a null course still gives a deletion message.